Asking for an in-app review from the game goes through the review library's internals: it reaches into the client's service, locks, connection counter and logger by hand, and builds and posts its own request tasks. This is fragile and hard to read, and it breaks whenever those internals change. The request should go through the library's public review flow: ask the store for a review, and show it only if the store prepares one. The shared ad-closed callback held in the game state also uses a type with an unclear name. It should use a plainly named app type instead.

Right now `requestReview` takes `Dashboard.reviewClient.manager` and the static logger and logs the package name. If `manager.service` is null, it writes a "PlayCore" error (only when level 6 is loggable) and builds a task that has already failed with a `ReviewException`. Otherwise it creates a `TaskCompletionSource` and wraps it in a `ReviewTask`. Under `service.lock` it adds the source to `pendingSources` and attaches a `ProductBuilder2(15, …)` completion listener. It then bumps `connectionCount`, logging "Already connected" when the old value was above zero, and posts a bind task to the service handler. Either way the resulting task gets an `ActivityTaskListener(activity, 22)`.

None of that is game logic. It copies what the review library does inside its own request call, and it ties `GameUtils` to the library's internal layout: `ReviewService`, `ReviewTask`, `PlayLogger` and `ProductBuilder2`. I would rather have the review client do its own connection handling. So `requestReview` shrinks to `Dashboard.reviewClient.requestReviewFlow()` plus the listener. I also considered keeping the manual path and only tidying it up. That still leaves every internal type in place and duplicates locking that the library already does, so I am not going that way.

The listener moves to an activity-package `ActivityTaskListener`. For kind 22, `onComplete` calls `reviewClient.launchReviewFlow(activity, (ReviewInfo) task.getResult())` only when the task succeeded. For kind 21 the same class also serves as the product details listener for `PrivateTable`. The failure case needs care. The old code made sure a missing Play Store still produced a completed, failed task, so the listener always ran. With the public call, a failed request probably also completes as failed. The listener's `isSuccessful` check then means nothing is launched, and nothing is cast, on failure.

Other code has to follow. `Dashboard.reviewClient` probably becomes the library's review manager, so that `requestReviewFlow` and `launchReviewFlow` exist on it; I still need to check how it is built. `GameUtils.firebaseConfig` is currently a `com.google.firebase.c_2(22)`. It becomes a named app-side ad callback of kind 22 whose `onAdClosed()` does nothing, and that matches the old `b()` callers, which expect nothing more. `FacebookInterstitialListener`, `FacebookInterstitialManager`, `InterstitialManager` and `ResultActivity` switch from `c_2`/`b()` to the new type and `onAdClosed()`. `FacebookInterstitialManager` also posts a named load task in place of `a_2`. After this, the unused task and playcore imports can go from `GameUtils`.

A test should pin down three things. First, `requestReview` asks the review client for a flow exactly once and attaches the listener with the activity. Second, a successful task leads to `launchReviewFlow` with that activity and the returned `ReviewInfo`. Third, a failed task launches nothing and throws nothing. For the ads side, a check that `firebaseConfig.onAdClosed()` can be called repeatedly without effect covers the shared dismissal path. The "no ads allowed" branch of both `show` methods should still call the callback right away.